View lookups across the adapters and activities cast the untyped result of findViewById with `as TextView` and similar. Newer Android SDKs make findViewById generic, so these casts produce compiler warnings or fail type inference. The lookups should compile cleanly against the current SDK and behave exactly as before.

Right now getView in OutAdapter inflates adapter_out and fetches three TextViews by calling findViewById and casting each result with `as TextView`. Since findViewById became a generic method returning T, a bare call without a type argument leaves T to be inferred from the cast, which Kotlin can't always do. At best the cast is redundant noise. I'll pass the type argument directly, as in findViewById<TextView>(...), which gives the same static type without a separate cast. Runtime behavior should be unchanged except for a missing id: a mismatched view type still fails at the lookup, as it does today, but a missing id now fails at the point of use rather than at the cast.

The same pattern shows up in WharfNoticeAdapter, WharfScheduleAdapter, WharfAdapter and ManagerActivity, so I'll convert all of them together. SailActivity and one other spot call findViewById<View>(...) and then cast with `as ListView` or `as EditText`. Those get the concrete type argument too. No behavioral test is needed. A clean build without cast warnings is the check, and after that the inflated rows should still show the name, the rounded weight with 吨, and the fang text.